Every data binding class registers itself on its root view with a hardcoded integer tag key. That number only matches the data binding id in one particular resource build. If resource ids shift, lookups for the binding from a view break silently. Binding registration should follow the real resource id.

In CreatingAccountContentLayoutBindingImpl, and in each sibling binding class, the constructor calls setTag(2131296654, this) on its root view. That key is a literal int, and it is meant to equal the app's data binding id resource. Anything that later reads the binding back from the root view with the keyed tag relies on the two matching. That only holds as long as resource ids don't move, and adding or removing any id can shift them. I'll pass R.id.dataBinding instead. The compiler then resolves the current value, and a missing resource becomes a build error instead of a stale number.

For this file that means importing com.pellaza.fbscore.R, as several siblings also need. The same swap applies across the other binding impls, including MaintenancePopupBindingImpl's _root call. A test should inflate a layout and check that the tag stored under R.id.dataBinding on the root view is the binding instance itself.